When the app is opened through its own link scheme with a `url` parameter, it loads whatever address it is given. This holds both for a `web` link handed over by a launch extra and for an `open` link arriving as a VIEW intent from a browser. Only pages of the shop itself should open inside the app. A link that points anywhere else should show the shop's main page instead.

Today the presenter reads the `url` query parameter in two places. One is the handler for the `web` host. The other is the branch that handles a returning intent URI after unbinding custom tabs. Both only check that the parameter is non-null before calling `loadUrl`, so a foreign address lands in the shop's WebView. I'll accept the URL only if it starts with `preferences.getMainUrl()` followed by "/". Otherwise both places fall back to the main URL. Requiring the slash means a host that merely begins with the shop's address doesn't slip through. A bare main URL without a trailing slash goes to the main page anyway, which is the same result.

The launch test already checks that a shop page under `/event/` loads through a deep link. I'll add two cases pointing at another site. One is the `CALL_TO_FROM` extra with `SCHEME` and a `URI` extra carrying a `web` link. The other is a browser VIEW intent carrying an `open` link. For both, the test should check that `lastUrl()` equals the main URL.